When a user creates or edits a mail account, the connection test runs on the FX application thread. If the server is slow or silent, the whole mail editor window freezes and the progress indicator stops turning until the attempt ends. The window should stay responsive and the spinner should keep moving while the connection is tested. A failed login must still be reported as it is today.

Right now the create and edit handlers call the account's testReceiveConnection directly. In the create handler that call sits inside a Platform.runLater block, together with the checks and file writes. So a server that accepts the socket and then says nothing blocks the FX thread for the whole attempt. The handlers' error handling depends on the call being synchronous: it throws MessagingException and the screen change follows. Moving all of that into a Task with callbacks would mean restructuring both handlers. A cheaper route is one shared helper in Utils. It runs the test on a thread of its own and uses Platform.enterNestedEventLoop so the FX thread keeps pumping events. When the worker finishes it exits the loop through runLater. Then the helper rethrows what the worker caught, so callers stay as they are. MessagingException and RuntimeException are rethrown as they are, and anything else goes out as an Error. Off the FX thread the helper just calls the test directly.

The comments in the create handler need updating, since they currently say the UI does not respond. A test should start a silent ServerSocket and fire connect. Once the socket is accepted, it checks that the FX thread still answers and the login error is not yet shown. After the server closes the socket, the login error should appear.